The parameters of SettingItemView's public and protected setters, and of its constructor, have meaningless names like i, z and str. Anyone calling setRightIcon, setLeftDesc2ImageVisible or setTextOrHide from an IDE gets no hint whether an int is a resource id, what a boolean toggles, or what a string is used for. The existing doc comments even have to refer to "str". I want the parameters to have descriptive names that say what each value means. The view's behaviour must not change at all: this is purely for readability and for the API hints callers see.

Right now many parameters in SettingItemView carry a placeholder name. The three-argument constructor takes an int i and passes it to the RelativeLayout super constructor. setImageOrHide and setRightIcon take an int i that is really a drawable resource id, compared with > 0 and passed to setImageResource. The visibility toggles take a boolean z. setBottomDividerViewVisible, setLeftSpaceMarginVisible and setIconVisible each map z to View.VISIBLE or View.GONE, and setLeftDesc2ImageVisible does the same. The text setters take a String str. In setLeftDesc2ImageVisible, though, str is not display text. It is a route target handed to Router.route inside the click listener.

No single bug is behind this. The names give away nothing about intent, so each method only makes sense after reading its body. The Javadoc on setLeftDesc2ImageVisible already mentions "str is empty", which shows how the bad name leaks into the documentation.

My plan is a rename-only pass with names that follow what each body does. The constructor int becomes defStyle, since it sits in the defStyle slot of the View constructor. The ints fed to setImageResource become resId. The booleans that pick VISIBLE or GONE become visible. Strings that end up in setText become text. The string passed to Router.route becomes url, which is more accurate than text. I'll update the Javadoc sentence that names the parameter so it reads "url is empty". I'm deliberately not renaming the methods themselves or the fields like leftDesc2 or leftDescImage. Those names are what callers and layouts depend on, and renaming them would turn a local readability fix into an API change.

One detail needs care. In setLeftDesc2ImageVisible the url parameter is declared final, and the anonymous ThrottledClickListener captures it. The rename has to keep the final modifier and update the capture inside onSingleClick too, including the second TextUtils.isEmpty check. Otherwise it won't compile, or it would capture the wrong thing. Java parameter names aren't part of the method signature, so subclasses overriding setTextOrHide and callers elsewhere are unaffected. Nothing outside this class should need to change, though a quick search for overrides wouldn't hurt.

Behaviour stays exactly the same. Every condition is unchanged: resId > 0, the null-and-"" check on text, the early return in setLeftDesc2ImageVisible when leftDescImage is null or url is empty, and the null guards on leftSpaceMargin and iconView. setLeftDesc still sets leftDescColor after setTextOrHide, so its comment about overriding the theme colour still holds. The styleable index comment in the constructor is about attribute order, not parameter names, so it stays as it is.

No new test is strictly needed, since nothing observable changes. If the view already has tests, they should keep passing untouched. If I add any, they should confirm that setRightIcon hides the icon for 0 and -1 and shows it for a positive id, and that setTextOrHide hides the view for null and "". They should also check that setLeftDesc2ImageVisible with an empty url leaves visibility alone, and that with a url it attaches a listener that routes to that url.